Creating a database in silent mode does not register it in the Oracle home's network/admin/tnsnames.ora, so clients cannot resolve it by its alias. Silent creation should add an entry for the new database, and silent deletion should remove that entry again.

Today the silent create job writes the oratab line, the pfile under admin/<sid>, and a SQL script with tablespaces, catproc.sql and jserver.sql, but it never touches tnsnames.ora under the home's network/admin. The silent delete job removes the oratab line and the pfile and runs a shutdown. It leaves naming alone as well. The entry should start with the alias ("orcl =") and carry a TCP address on localhost port 1521 plus a SERVICE_NAME built from the SID and the domain, here orcl.example.com. Deletion should strip every mention of orcl from the file.

Edge cases I need to handle: the file or the network/admin directory may not exist yet, and other aliases already in the file must survive both create and delete. The port and host are probably defaults for now. SilentJobsTest should pin down the entry's exact shape after create and the alias's absence after delete.